Looking up a single income type by id fails at runtime: the DAO asks the query result for a column with an empty name, which does not exist. Loading an income type should work and return its stored timestamp along with its id and name.

In IncomeTypeDaoImpl, the single-row lookup resolves three column indices with CursorUtil.getColumnIndexOrThrow. The first two use "income_type_id" and "name", but the third passes an empty string. Because the method is the throwing variant, the lookup probably throws before moveToFirst is ever reached, so no income type can be read. Even if it didn't throw, incomeType.timestamp would be read from the wrong place. The fix is to ask for the real "timestamp" column, which matches the field being assigned.

The other query methods in this DAO probably resolve the timestamp column the same way and still need a check for the same empty name. It is also worth confirming that the IncomeType entity really maps its timestamp field to a column named "timestamp". A test should insert an income type with a known timestamp, fetch it by id, and assert that the id, name and timestamp come back intact. It should also cover a null name and a missing id.